After loading data, the all-users list casts its view delegate down to a specific delegate class just to set padding on the recycler view. The cast and its import are redundant noise. The fragment should set the padding without depending on that class, with no visible change.

In fetchData, AllUsersFragment calls super.fetchData() and then sets padding on the recycler view: 5dp on the sides, 10dp on top and none at the bottom. To reach mRecyclerView it casts mViewDelegate to PullListDelegate. Since no other file needs to change, the declared type of mViewDelegate coming from BaseListFragment probably already exposes mRecyclerView, so the cast adds nothing except a compile-time tie to one concrete delegate. It would also throw at runtime if a different delegate were ever used.

I'll access mViewDelegate.mRecyclerView directly and drop the PullListDelegate import, which is then unused. The padding values and their order after super.fetchData() stay exactly as they are. There is no new behaviour to test. A quick check that the list still shows the same side and top padding and no bottom padding is enough, along with confirming the file still compiles with the inherited field type.